The billing listener adapter and its callers use unclear method names (tdtapv, mrfgodv, bcurn and so on) that say nothing about which billing callback each one handles. Callers, including tests, should call each callback by a name that says what it does.

Today MethodCallHandlerAdapter holds an untyped target and forwards each listener call to a static handler. Most handlers are on MethodCallHandlerImpl and cast the target to Function1. tdtapv is the exception: it goes to BillingClientFactoryImpl and casts to InAppPurchaseCallbackApi. The names do not line up one to one. mrfgodv forwards to rzzhwqg, rzzhwqg forwards to mrfgodv, and wgkkzvuq forwards to bcurn. So I cannot rename by copying names across. I name each method after what its parameters handle, for example onBillingConfigResponse for the BillingConfig pair and userSelectedAlternativeBilling for UserChoiceDetails. I also rename the target it forwards to so that the adapter and handler names match.

Every caller has to follow. CallbackReply.dispatch now calls onProductDetailsResponse, and this test calls userSelectedAlternativeBilling. Other callers of the old names probably exist and still need a look. The test should keep pinning the recorded order: onPurchasesUpdated, then onBillingServiceDisconnected [7], then userSelectedalternativeBilling with [o1, t1, [gems]]. That shows the renamed method still reaches the callback API.